The dialog layout code in CallbackDispatcher builds its constraint set from a class with the unclear name r_2, imported from the constraintlayout widget package. Readers cannot tell what it is. It should read as the standard ConstraintLayout constraint-set type so the code is understandable and maintainable.

Right now the dialog-only branch looks up the ConstraintLayout with id dialog_constraint and creates a fresh r_2. It then calls e(dialogLayout) to clone the layout's constraints before pinning the item container to the top. From that usage, r_2 is clearly ConstraintSet: it is constructed with no arguments and filled from a ConstraintLayout. The unclear name hides that. Other places across the project are getting the same treatment, with r_2 references resolved to their real types. Those include LruCache, CompletableJob and Modifier.Node, so each r_2 means something different per package.

I'm only changing the import and the constructor call to ConstraintSet. I'm leaving the e(...) call and everything after it alone, since renaming methods is a separate step and behaviour must not change. I still need to check that nothing else in this file relies on the old import. A test should confirm that the dialog still opens and the item container is still pinned to the top.